The class-name insert handler for lookup completion is harder to read than it needs to be. It casts values read from lookup user data that the keys probably already type, and it uses a local name, `deep`, that says nothing about what it holds. I want it cleaned up for clarity, matching the naming tidy-ups elsewhere, with no change in behaviour.

The handler reads the class and the full-name setting from the lookup element through `MapperClassReference.CLASS_KEY` and `FULL_NAME_KEY`, casting them to `PsiClass` and `Boolean`. It then clears both keys. `ClassLookupItem` stores a `PsiClass` and `owner.isFullName()` under those same keys, so the keys are probably declared with those types, which makes the casts redundant. I still need to check the declarations, because dropping the casts only compiles if they are typed. Later the handler saves `DebugFlags.flag` into a local called `deep` and at the end assigns its negation back. The name suggests depth, but the value is really the flag's earlier state, so `previousFlag` says what it is.

I am keeping the logic exactly as it is. The value is still read before the `depth == 0` block and still negated afterwards, and the clearing of the user data and the rethrows do not move. Nothing depends on a local's name, so no other code needs to change. Existing completion tests should pass as they do now. They should confirm that the class and full-name values still reach the inserted text and that both keys end up null.